The tutorial test only checks that a pushed tutorial (type "tutorial_detail", value "1320") ends up with a TutorialDetailFragment on top. It says nothing about whether the page works. We want the test to cover the detail page's behaviour as a user sees it. The pushed tutorial's video should play and show its length. A tap should pause it and a second tap resume it. Dragging the seek bar to the end should finish the video, and a tap afterwards should replay it. Leaving the page by Back, its close button or its edit button should stop playback. The tutorial list and the home's Tutorials tab should each open the tutorial they show. Without this, regressions in the player or in navigation go unnoticed.

Today the single test launches MainActivity through AppStart.launch with a push bundle. It then idles until getTopFragment() is a TutorialDetailFragment. That proves the push routes to the right fragment type and nothing more. It doesn't check that the page shows the right tutorial, that the player starts, or that leaving the page stops the player, and a leaked player there is easy to miss by hand. It also leaves the other entry points into the detail page untested: the TutorialListFragment under it and the home's TutorialListFragment2 tab.

I will widen the test into one journey and rename it to say so. Three detail pages get opened, so I'll add a small detailPage helper. It waits until the top fragment is a TutorialDetailFragment whose view exists, asserts the text of R.id.title, and returns the view. The titles from the test backend are probably "Text" for 1320, "Canvas" for the list's second item, and "Edit a clip" for the tab's first. I still need to check those against the fixture data, and also that the fixture video is 6 s so the page shows "00:06".

I'll drive the player through the real views instead of calling the fragment's methods. QHVCTextureView at R.id.video_view exposes getPlayer(), and I can read position, duration and isPlaying from it. Taps go to R.id.play_area. Visibility is checked on R.id.video_view_play: VISIBLE when paused, INVISIBLE when playing.

For seeking I'll dispatch a DOWN, MOVE and UP on the SeekBar instead of calling setProgress. That runs the fromUser path and the onStopTrackingTouch handler, which is probably where the seek happens. Dragging to getWidth() should land at the end. After that I expect the completion state: position 6000, not playing, play button visible. A tap then restarts from 0. That edge is the one most likely to break, because replay after completion has to seek back rather than just resume.

Leaving is checked three ways. The first is Back, sent as down and up key events to the activity. The second is the page's R.id.ivBack, and the third is R.id.go_edit, which should close the page and leave HomePageFragment on top. In each case I wait until the page view's parent is null, then assert the player has stopped and the fragment underneath is the expected one. To reach the home tab, I click the third tab's view inside the TabLayout's first child. Then I find the TutorialListFragment2 among the home's child fragments and wait for its RecyclerView to fill before clicking.

Every asynchronous wait goes through AppStart.idleUntil, so the test doesn't depend on timing. No production code should need to change, assuming the existing resource ids are what I expect; if an assertion fails, that's a real bug to fix separately. I'll update the class Javadoc to name J09 and J50 and describe the full journey. I'll also add the imports the new checks use.